The dialog resolves theme colours through a helper named `stamp`, called as `stamp.IconCompatParcelizer`. That name says nothing about what it does, so anyone reading the button-colouring code in `GTCellsDialog` has to look elsewhere to learn that it turns a theme attribute into a colour. The same unclear helper is used in several other views. Theme colour lookups should go through a clearly named theme utility, so the code reads plainly and is easy to maintain. Dialog button colours must look and behave exactly as they do today.

In `GTCellsDialog` there are three places that resolve a theme attribute to a colour through `stamp.IconCompatParcelizer(getContext(), attr)`. The first sets the third button's text colour from `R.attr.componentPrimaryButtonTextColor`. It runs only when the inflated layout is not the primary-buttons variant and `onlyPrimaryButtonColored` is set. The other two sit in the two positive-button click paths. When a one-time-actionable primary button is first pressed, both recolour `alertDialog.getButton(-1)` with `R.attr.componentLineFocusedColor` before calling the listener. The logic is fine; the helper's name is the problem.

The other views are moving to `ThemeUtils.getThemeColor(context, attr)` as a static call, with `ThemeUtils.INSTANCE` as the singleton where one is held. I'll do the same here: swap the import and the three call sites, keeping the arguments and the surrounding conditions as they are. I could add a local wrapper in the dialog, but that would hide the same call behind yet another name. Calling `ThemeUtils` directly matches the sibling files. This class doesn't hold the singleton or call `checkNotNullParameter`, so only the import and the calls change. `getContext()` is still passed straight through. I'm assuming, and will confirm, that `getThemeColor` keeps the old method's signature and its handling of a null context.

Other files that import `o.stamp` need the same swap. Any `read(view)` calls become `ThemeUtils.getActivity`. The build should no longer reference `stamp` anywhere. A test should check that a one-time-actionable primary button changes to the line-focused colour only on its first press. It should also check that the third button gets the primary text colour only in the non-primary layout when `onlyPrimaryButtonColored` is set.